The discussion-removal mutation still points at the old `DiscussionFragment2` fragment type and builds its response adapter through the unclear `w5.case__2.case__4` wrapper. Meanwhile the adapters and the other discussion operations now use `DiscussionFragment` and plain `Data`/`DiscussionRemove` types. The mutation should line up with them so the package compiles and responses parse the same way everywhere.

At present `DiscussionRemoveMutation` imports `app.fragment.DiscussionFragment2`, and its nested `Discussion` keeps a `discussionFragment` of that type. `adapter()` wraps `DiscussionRemoveAdapters.DiscussionRemoveMutationAdapter` with `w5.case__2.case__4`. The adapters in `DiscussionRemoveAdapters` now build and write `Data`, `DiscussionRemove` (with a `__typename` field) and `Discussion`, and the sibling mutations have moved to `DiscussionFragment`. This class is the odd one out, so the types no longer agree.

I'll switch the import and the `discussionFragment` field type to `DiscussionFragment`. I'll also return `DiscussionRemoveMutationAdapter.obj()` from `adapter()`, importing `com.apollographql.apollo3.api.obj`. That matches what `DiscussionCreateMutation` and `ExploreTopicGroupsQuery` now do, and how the adapters already wrap `DiscussionRemoveResultAdapter`. I'm keeping the `for__5` variable writer as it is. I still need to check that `DiscussionFragment` has the fields the fragment adapter fills in. A test should parse a removal response with and without a discussion and round-trip it through `toJson`. It should also confirm that a missing `discussionRemove` gives a `Data` whose `discussionRemove` is null.